The report screen's presenter, observer and view contract are named after "reload", but they actually handle submitting and listing pupil reports. The misleading names make the report flow hard to find and understand. Rename them so their names match what they do, with behaviour left unchanged.

Today ReportActivity is built on ReloadPresenter and implements ReloadView. ReportClickListener takes activity.mPresenter as a ReloadPresenter. If the view is attached, it subscribes submitReport with a ReloadObserver. The class docs talk about a "reload screen" and a "successful reload", yet the view contract is described as the screen where a pupil reports. The names are a leftover mismatch, not a logic problem. I want a pure rename to ReportPresenter, ReportObserver and ReportView, with the doc comments updated to match. I am not touching the empty-content toast, the isViewAttached guard, the bindAutoDispose chain or the RequestHelper built with 29.

Every reference has to move together: the listener's imports, the local variable type and the observer construction, plus the activity's generic parameters and its new ReportPresenter() call. I still need to search for any other users of the old names, such as layouts or other screens, and fix them too. No new test is needed beyond a compile. Submitting a report should still reach onSubmitSuccess, clear the input and reload the history.